Recomposition lambdas in this code build their changed masks through an unclearly named helper, `sw1.c0`. That makes it hard to see that they are Compose's standard changed-flag update. They should call the Compose runtime's own changed-flag update function directly, so readers recognize the pattern. Behavior must stay the same.

In ComposeFunctionCall's invocation method, the captured `flags` get bit 1 ORed in, the result goes through `sw1.c0`, and the outcome is passed as the changed mask to `AppThemeDefaults.TextButton`. The `changedBits` value is forwarded untouched. The call site strongly suggests `sw1.c0` is the runtime's changed-flag update, but the name hides that. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I am not keeping a local wrapper, because a wrapper would only recreate the same indirection under another name.

The same call pattern appears in many sibling lambdas: text fields, popups, dispatch lambdas and preference helpers. Each one needs the same replacement and import so no call site is left on `sw1.c0`. Before switching, I still need to confirm that `sw1.c0` really matches `updateChangedFlags` for every bit layout, so the masks stay identical. The comments that mention `sw1.c0` should be updated too. A test should check that the mask TextButton receives is unchanged for a few flag values, including ones that already have bit 1 set.